When the log JSON generator parses a map's string form back into key/value pairs, values that contain "=" or "," get cut apart. For example, "a=x=y" ends up with only "x". Values must come through intact so logged parameters are not silently corrupted.

The code strips the surrounding braces from sMap. If the string contains a comma, it splits on "," and then splits each piece on "=". Otherwise it splits the whole string on "=". It keeps kv[0] as the key and kv[1] as the value, both trimmed. Any extra "=" splits the value further, so only the text up to the next "=" survives. Any comma inside a value breaks one pair into fragments, and fragments without an "=" are dropped. Splitting each piece with a limit of 2 keeps everything after the first "=" as the value. Separating pairs on ", ", which is what Map.toString puts between entries, lets a bare comma stay inside a value.

This does not fix every edge case. A value that itself contains ", " will still be split. A key containing "=" will still be misread, though that is probably rare. The single-pair branch needs the same limit-2 split. A test should check that "{a=x=y, b=1,2}" yields a→"x=y" and b→"1,2", and that single-pair input keeps its "=".